In the audio show screen, the start-time label and the corps progress bar sometimes stay hidden after a room goes live or a user joins a corps. Also, the left panel's auto-hide timer can fire early after repeated taps. Both time and corps level should show reliably, and the panel should hide 30 seconds after the latest interaction.

When the show or live state is 1, the status callback makes levelIcon visible and fills timeText, but it never makes timeText visible. If an earlier state hid it, the label gets text and stays invisible. The army block works the same way: for a corps, armyText gets the level and height and percentage are set on armyView, but armyView's visibility is never restored. The no-corps branch probably hides it. I am making each view visible in the same branch that fills it, and not adding a separate reset pass. That keeps show and hide decisions together.

In the tap handler, when leftContainer is not shown, the code sends message 2 and queues message 13 after 30000 ms without clearing any earlier 13. The else branch already removes it first, so I am doing the same here. That way only one 13 is pending, timed from the latest tap. A test should show that message 13 arrives once, 30 s after the last tap, and that timeText and armyView are visible after a hidden state is followed by live data or corps data.